On the forum user activity screen, loading the next page of posts rebuilds the whole list, so the view jumps back to the top. A failed page load also leaves the page counter wrong and can mark the list as fully loaded. Paging should keep the scroll position, and a failed load should be retryable.

Right now, when a page result comes back, the code appends rows into `list` and then always assigns a new `ForumListAdapter` to `binding.listView`. On an append that resets the list and loses the user's scroll position. Since `list` is the same array the existing adapter probably holds (it is only replaced with a fresh `JSONArray` when not appending), I can keep the current adapter on appends and call `notifyDataSetChanged()`. I still create a new adapter for the first load, or when none is set yet. That is cheaper than re-creating it and keeps the position.

On failure, `page` has probably already been advanced before the request, so for an append I decrement it, and the next pull retries the same page. `dispatchPageAction` currently treats `rows.length() < 20` as "no more data" even when the request failed. Empty rows on an error would then wrongly end paging, so that flag needs `ret.isSuccess` too. A test should check three things: an append keeps the same adapter instance; a failed append restores `page`; and a failed load doesn't mark the list as finished.